The Robolectric screen tests repeat the same helpers in many places. Each chat test spells out its own wait for the SignalR hub to connect. Several classes decode another operator's sign-in token by hand with Gson and UserInfo. Chat tests that need to wait for a message to go out without first typing and sending it have no clean way to do that. The aim is to have these steps written once, in shared test code, so the tests stay short and consistent, and so fixes to the waits are made in a single place.

Right now ChatTest.openChat waits on the hub with its own lambda that calls CWApplication.getInstance().getSignalRClient().getIsConnected(). OperatorChatTest and ChatMenuTest repeat that same wait. ChatTest also has a static tokenOf that signs in through SignInTest.signIn and parses the token out with Gson into UserInfo. HubTest and OperatorChatTest's Phone helper each copy that parse as well. The sent helper types, taps send, and then waits for the input to clear and the text to show, all in one method. A test that sends some other way can't reuse just the waiting part.

My plan is to move the hub wait up into ScreenTest as waitForHub(), so OperatorChatTest, which extends ScreenTest directly, can use it too. The token parse goes into SignInTest as token(user, password), next to signIn. HubTest isn't a screen test, so that's the spot all three classes can share. With that, tokenOf and the Gson, UserInfo, SignInTest and CWApplication imports leave ChatTest. I'll split sent so the wait becomes its own protected waitSent(chat, text). Its condition stays the same: chat_input_text has length 0 and h.shows(text). ChatMenuTest's private dialog tap, chooser and toast helpers probably belong in ScreenTest too, and its callers need to move to SignInTest.token.

Behaviour shouldn't change. The hub condition and the sent condition have to match today's checks exactly. The tests, like openChat flows, joinBensChat, the takeover toast and HubTest's round trip, should keep passing. That run is what proves the refactor is correct.